Requests built by the HTTP client still carry their default destination when the typed interceptors run, because the configured server is applied only after them. Any interceptor that depends on the real target, such as for headers or logging, sees the wrong address. The server setting should take effect before the other interceptors run.

Right now the builder adds the typed interceptors first, sorted by their position in ORDER. Only after that does it ask factory.makeServiceUrlInterceptor() for the service URL interceptor and add it if it is non-null. OkHttp application interceptors run in the order they are added, so every typed interceptor sees the request before the URL is rewritten. Anything that keys off the host or path therefore sees the default destination, not the configured one. Reordering ORDER cannot fix this, because the URL interceptor is not a TypedInterceptor and never goes through the sort.

The fix is to build and add the service URL interceptor right after the timeouts and before the sorted loop. The null check stays, and the typed interceptors keep their relative order. A comment should say why the URL interceptor goes first. A test should build the client with a recording typed interceptor and a URL-rewriting one, then check that the recorder saw the rewritten URL. It should also check that a null factory result still produces a working client.